The IQ packet handler misbehaves in three situations. The auto-server-login flag is reset and persisted in the wrong case when the LAN service is busy. A reply without a readable token can still pass a stale token on. Sending crashes when no XMPP connection exists. Each should behave sensibly.

When the LAN service is running or executing, the handler clears the LAN open/close flag. It then checks getAutoServerLogin(), but the test is inverted. It only acts when the flag is already false, so set(false) does nothing and the "boot_auto_completed" preference is written in the wrong case. The branch should run when auto login is true, so that the flag is cleared and persisted once. In the token parsing, a JSONException is only printed. tokenStr then goes into regUserBackBean.setToken with whatever value it already held, probably a default or a partial value. I will reset it to an empty string in that catch so a missing token reads clearly as empty.

Finally, the block that sets the target JID calls connection.sendPacket unconditionally. During reconnects the connection can be null, and this throws a NullPointerException inside the posted runnable. I will guard it with a null check, matching how sends are being handled elsewhere in the project, rather than adding retry logic here. Tests should pin down three things: the preference is written only when auto login was true, a reply with malformed JSON yields an empty token, and a null connection drops the packet without an exception.